The Mine tab has no way to reach the message notification settings screen. Users should be able to tap a "message" row on that page and land on the message notification screen, the same way the other rows open their screens.

FragmentMine registers itself as the click listener for rows like rlDietPlan, rlThirdPartyProgram and rlPermissions, and its onClick switch starts an activity per row id, the last one being PermissionSettingsActivity for rl_permissions. I need to add a message row that opens MessageNotifyActivity from the update.notify package. The layout probably needs a new rl_message row, and it still needs a check that the activity is declared in the manifest. I look the view up with getRoot().findViewById(R.id.rl_message) rather than a generated binding field. That works however the row is added to the layout, whereas a binding field only exists for a view directly in the binding's own layout. The findViewById call returns null if the id is missing, so the row has to really exist.

In onClick I add a case that starts MessageNotifyActivity. Inside the switch I also need to be careful about the break: the permissions case must still end before the new case, so I keep a break after each startActivity. A test should check that tapping the message row opens MessageNotifyActivity. It should also check that tapping permissions still opens only PermissionSettingsActivity.